Tapping a "web" item on the special summary screen crashes the app when the item has no thumbnail URLs. The web page should still open for such items, just without an image, because content feeds do not always provide thumbnails for web links.

For the "web" type, the click handler in SpecialSummaryActivity passes the first element of contentItem.getThumbUrls() straight into WebViewActivity.gotoWebActivity. The comment next to it even states the assumption that web items need at least one thumbnail entry. If getThumbUrls() returns null, or an empty array, the lookup throws before the web activity starts. That is why items without thumbnails crash instead of opening.

I read the array once into a local, check it for both null and zero length, and pass the first element only when one exists. Otherwise I pass null. Returning early or skipping such items would hide real links, so opening without an image is the better outcome. I replace the comment so it no longer claims the assumption. gotoWebActivity and WebViewActivity probably need a look to confirm they handle a null image URL. A test should open web items whose thumbnails are null, empty, and non-empty, and check that the first case doesn't crash.